The wrapper listeners still post work to the main thread through the old TaskExecutor helper. The project is moving that job to ThreadUtils, which call sites use directly by name. The draw-ad interaction listener and its sibling wrappers should move over too, so main-thread dispatch goes through one helper. Callback behaviour must not change.

Today DrawAdInteractionListener logs in onAdClicked and onAdShow. If loader.listener is non-null, it posts a DrawAdClickTask or DrawAdShowTask through TaskExecutor.runOnMainThread. It then builds a ClickEvent or AdShowEvent and reports it. Reporting happens whether or not a listener is set. The need is consolidation: main-thread posting should go through ThreadUtils.runOnMainThread. The same swap is happening in the splash, interstitial, reward and Tanx wrappers. Anonymous TaskExecutor.Task bodies there become ThreadUtils.Callback. This file passes named task objects, so I only change the import and the two call targets. DrawAdClickTask and DrawAdShowTask probably need to satisfy whatever type ThreadUtils.runOnMainThread accepts, and I still need to check those class declarations. I'm keeping this a plain rename, not reworking the listener's threading. That way the null check stays on the calling thread, and event reporting stays unconditional and in the same order.

A test should pin down three things. With a listener set, click and show each post exactly one task to the main thread. With a null listener, nothing is posted but the click or show event is still reported. Remaining TaskExecutor references elsewhere still need a look before the old helper can go.